Two spots in SwitchLambda cast fields to concrete collection and flow types before using them: catalog.byCountry to LinkedHashMap, catalog.defaults to ArrayList, and the store state to MutableStateFlow. These casts tie the code to particular implementations. That makes it brittle and harder to read, and it fails if any of those fields ever holds a different implementation. The lookups should work through the declared types, with no change in behavior.

Right now the field lookup in SwitchLambda casts catalog.byCountry to LinkedHashMap before calling get(countryCode), and casts catalog.defaults to ArrayList before assigning it to an Iterable. The session branch casts model.store.state to MutableStateFlow just to call getValue() and read enabled. None of these calls needs the concrete type. get is a map operation, the defaults only have to be iterable, and getValue is probably available on the declared flow type as well. If a field holds, say, an immutable map or list, or a read-only state flow, these casts throw a ClassCastException for no reason. I'll drop the three casts and remove the now-unused LinkedHashMap import. I'll keep the List cast on the map result and the SessionUiState cast, because the code relies on those for the element type.

I still need to confirm that byCountry is declared as a Map and that state exposes getValue. If it doesn't, the cast has to stay, narrowed to StateFlow. Behavior should be unchanged. A country with no entry still gives null, which the existing code swaps for an empty list, and a null country code still falls back to defaults. A test should cover both lookup paths with non-LinkedHashMap and non-ArrayList instances. It should also check that enabled reflects the controller state at the moment of invoke.